On the finish-order screens (Suning and the other vendor variants), the keyboard popup handler is a generic shared dispatcher that does not seem to know about the picture-upload and remark/video child parts. Input focus, including focus inside those embedded parts, should probably be cleared consistently when the keyboard popup is used. Without that, leftover focus can leave a field in an unexpected state before the order is submitted. Every finish-order screen should behave the same way.

Right now `SuningFinishOrderFragment.initData` passes `ListenerDispatcher(this)` to `finishOrderKeyboard.setPopupListener`. QuasaNor and ZenlaVex do the same, so one general-purpose listener serves every screen. The keyboard behaviour I want is specific to the finish-order flow, so I plan to give it its own listener in the `finishorder` package, next to `FinishOrderPicUploadFragment`, and point every finish-order screen at it. I am not going to add more branches to the shared dispatcher.

The new listener probably has to reach into the host's child parts to clear focus, namely `finishPicFragment` and `remarkVideoFragment` here, and `picFragment`/`picListFragment` elsewhere. Those fields are `private` today, so I make them public. I considered adding accessor methods on each host, but plain properties keep all the hosts uniform for one listener to use. Both children are created eagerly when the field is initialised, but they may not be attached or have a view yet when the popup fires. The listener must therefore tolerate a child whose view is null and not assume it is laid out. Once the listener is in place, the old import goes, and each of the other hosts needs the same switch. Tests should check that triggering the keyboard popup on each finish-order screen clears focus, including from the remark field in the child part. It should not crash if a child part has not been added yet, and the remark and video callbacks should still write to the view model as before.